ArchiveNewsActivity works, but it is hard to read and change. Its network request, retry setup, toolbar call and search listener all use short, meaningless names (n, m, p.b_2, a, j, d) instead of the readable public names of Volley and the support library. Nobody can tell at a glance which method sends the POST body or which callback handles an error. The other loaders that share the same request pattern are written the same way. The code should use the real, named APIs and keep exactly the same runtime behaviour.

Today the activity builds a string request with method 1 against API.BASE_URL. On success the response goes to a new NewsLoadTask, and on failure showError receives the error message. An overridden j() returns a map with a single "data" entry holding the string from buildRequestUrl("archive_news", ...). A retry policy is then set from RequestManager.requestTimeoutMs with 1 retry and a 1f multiplier, and the request is queued. Elsewhere, d(true) on the support action bar turns on the home-as-up arrow. The SearchView listener's a and b handle submit and text change, and both filter only when the adapter is non-null.

The trouble is that none of these names say what they do. It is unclear why they look like this, and I won't guess. What matters is that overrides such as j() and the listener callbacks only take effect if their names match what the library actually invokes. Under opaque names, a mistaken override could stop the "data" parameter from being sent and nothing would flag it. Switching to StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, setDisplayHomeAsUpEnabled, and onQueryTextSubmit/onQueryTextChange makes each override self-describing. It also lets @Override catch a mismatch.

ChunkLoader and NewsLoader repeat the same anonymous request plus the getParams override. That invites pulling everything into one shared helper. I'm keeping this a per-site rename instead, so behaviour can be compared line for line: the literal method 1, the timeout, the retry count and the backoff all stay as they are. StaticPageLoader's hard-coded settings address should move behind an API constant in the same pass. The build also probably needs a direct Volley dependency, which I still need to confirm.

A test should pin down the following:
- the archive request is a POST to API.BASE_URL whose body has exactly one "data" key equal to the built request string;
- its retry policy carries requestTimeoutMs, a max of 1 retry, and a 1f multiplier;
- an error calls showError with the error's message;
- search queries are ignored while the adapter is null and filter the adapter on text change once it is set.